The accept-order dialog and the accept-order screen each carry their own private copy of the same "is this text a number?" check. That check gates the Accept button on the estimated order total. The duplicated logic should be consolidated into the shared numeric check the app already uses elsewhere, so the two screens stay consistent and there is one place to maintain.

Today `updatePositiveButtonState` enables the Accept button only when the estimated total field holds text that parses as a `BigDecimal`. It uses a private static `isNumber` that returns false for null and for anything that throws `NumberFormatException`. `AcceptOrderFragment` has an identical private copy. The plan is to call `VelocityScriptUtils.isNumeric` in both places and delete both copies, instead of moving one of them into some local helper. The partial-fill rule stays as it is: if the number is valid and `partialFillRadio` is checked, a non-null comment is still required.

The risk is semantic drift. I need to confirm that `VelocityScriptUtils.isNumeric` returns false for null. It must also accept and reject the same kinds of input that `new BigDecimal` does, such as decimals, signs and exponent forms, or the button could enable on input that later fails to parse. Once the helpers are gone, the `BigDecimal` import in both files is probably unused, and I should remove it if nothing else needs it. A test should pin down the button state for null, empty, "12.50", "abc" and a partial fill with no comment.